Dragon breath balls that are created without a shooter take their starting point at creation, before they have a real position. The travel-range limit then measures from the wrong place, so these balls vanish early or fly too far. Range should count from where the ball actually begins.

In the `EntityType`/`Level` constructor of `BlueFireDragonBreathBall`, `startX`/`startY`/`startZ` are read from the entity's position getters. At that point the entity has not been placed yet, so it probably sits at a default position rather than where it will appear. `m_8119_` then compares the squared distance from that start against `DMLConfig.getBreathRange()` squared, which gives a meaningless range for any ball built through this path. The shooter constructor already sets the start to the shooter's position, so the fault is only in this path.

I will mark the start as unset with `Double.NaN` and fill it from the current position at the start of the first tick, before `super.m_8119_()` runs. Reading the position anywhere else at construction time has the same flaw. The NaN check on `startX` alone is enough, because all three values are set together. The shooter path should never hit the NaN branch, since it sets real values, but I should confirm it assigns after delegating to this constructor. `BlackFireDragonBreathBall` and `SculkDragonBreathBall` have the same problem and need the same fix. Sculk's field initializers have it too. A test should place a type-constructed ball, tick it once, and check that the range is measured from that placed position. It should also check that a shooter-built ball still measures from the shooter.